The WaveField constructor's parameter names do not match what they hold. `weightWave` is really the weights array, and `minX`/`maxX` are stored as the min and max limits, not x-coordinates. Readers of the wave setup are misled. The parameters should be named for what they mean, with behaviour unchanged.

Today the WaveField constructor takes `weightWave`, `minX` and `maxX`. It falls back to a three-zero array when `weightWave` is null, and it stores `minX`/`maxX` into `minLimit`/`maxLimit`. The class also has `minY`/`maxY` fields that do track bitmap bounds. That makes `minX` look like a coordinate when it is really a limit; WaterMesh passes values like -0.1f and 0.12f. I'll rename the parameters to `weights`, `minLimit` and `maxLimit` so they match the fields they fill.

Because the new names shadow the fields, every assignment has to keep the `this.` prefix. It must stay `this.minLimit = minLimit` and `this.weights = (weights != null ? …)`, or the fields would silently stay at their defaults. The null fallback must still read the parameter. Callers are positional, so WaterMesh needs no edits there; the other renames in this pass are similar cleanups. A test should confirm that the limits and weights still land in the fields, including the null-weights default.